On the Location generator, negative coordinates cannot be entered: the latitude and longitude fields take decimal numbers but reject a minus sign, so nothing south of the equator or west of Greenwich can be typed in. A field that holds no number, such as a lone ".", is not handled cleanly on Generate either. South and west values should be accepted in both fields. Input that is not a number should show an "Invalid Number" error on the field concerned and produce no code.

The Location branch of GenerateActivity sets both reused fields, editBaseText and editPhone, to TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. The digits key listener built from that type drops "-", so a signed coordinate can never reach Float.parseFloat. Adding TYPE_NUMBER_FLAG_SIGNED to both fields fixes entry without a custom filter. The decimal flag still lets through strings like "." that parse to nothing. At present Float.parseFloat is called on both fields with no guard, so those strings are probably not handled at all. I'll wrap the parsing in a try. A TextInputLayout variable starts as mainLayout and moves to secondLayout once the latitude parses, so the catch can set "Invalid Number" on whichever field failed and skip generateCode. While I'm in there, the contact and email branches set bare TYPE_TEXT_VARIATION_* values with no TYPE_CLASS_TEXT. I'll add the class to those too so the variations apply.

In the test, I'll keep the "12.5", "-3.25" round trip to "geo:12.5,-3.25". For each of textInputEdit0 and textInputEdit1 I'll cast the EditText's key listener to an InputFilter and assert that filtering "-" into an empty field returns null, which means the character is accepted unchanged. That ties the check to the real input type rather than to text set programmatically, which bypasses the filter. For the error path, Location with "12.5" and "." should put "Invalid Number" on textInput1 and leave bitmap null. That confirms the error goes to the second field and not always the first.